The bubble animation's layout class has had its particle API reworked: its inner particle type, its lifecycle checks, its bitmap accessors and its particle list all go by different names now. The background thread that spawns bubbles still calls the old names, so it no longer builds against the layout. The spawner needs to use the layout's current names while behaving exactly as before: the same random speed, size, horizontal position and sideways drift for each bubble, the same scaled-bitmap handling, and the same pause between spawns. The visible effect should not change.

BubbleSpawner is a Thread whose run loop keeps going while the layout reports it is running and showing. Each pass builds a new inner particle from the layout and draws a speed from nextInt(30), redrawing on zero so it lands between 1 and 29. It draws a size factor above 0.5 and a radius, sets a random x and y of 0, and derives a drift in -1 to 1 from a nonzero float. When the layout's source bitmap exists and is not recycled, it scales that bitmap by the size factor, stores the result on the layout and hands it to the particle. Then it adds the particle to the layout's list and sleeps 100, 250 or 400 ms.

The layout now exposes these under different names. The inner class is Particle with a no-argument constructor instead of Bubble(null). The loop condition uses isStarted and isActive. The size factor goes through setSize and getSize, the drift through setPhase, the spawn width through getViewWidth, the source bitmap through getParticleBitmap, the shared scaled bitmap through setOverlayBitmap and getOverlayBitmap, and the list through getParticles. Every call site in the spawner has to follow, or the class stops compiling.

I keep this a straight rename and leave the random draws, the retry loops, the try/catch and the sleep untouched. I could restructure the spawner, for example give each particle its own bitmap rather than overwrite the one stored on the layout, but that changes behaviour and belongs in a separate change. The comments about drift range, speed range and the pause still describe the code, so they stay. The one explaining the zero-size throw, which is caught so the bubble is still added without a fresh bitmap, also stays true.

Two spots need a closer look rather than a mechanical swap. The x position now comes from nextInt(getViewWidth(...)). I should confirm that this returns the same value the old spawn range did, probably the view's width, because nextInt throws on a bound of zero or less and the spawner would die if the view has not been measured yet. Second, the old constructor took a null argument, likely a holder for the outer instance. I should check that Particle's no-argument constructor initialises the same defaults, so a particle whose bitmap scaling fails still ends up in a state the drawing code handles.

Beyond this file, whatever draws and advances the particles has to read the renamed fields: size where it read scale and phase where it read drift. Anything else that starts this thread or flips the running and showing flags has to use isStarted and isActive consistently, or the loop may never run or never stop. I'll search the project for the old names so none are left behind.

A test should start the spawner on a layout that reports started and active with a known width and a small bitmap. It should let a few particles accumulate, then switch the layout inactive and check that the thread ends. For each particle it should assert a speed from 1 to 29, a size above 0.5, a phase that is nonzero and within -1 to 1, an x from zero up to but not including the width, and a y of zero. A variant with a null or recycled bitmap should show particles still being added, with no bitmap set.